The zoomable image viewer lets the user pinch between 1x and 5x and drag, but dragging is not tied to the image at all. Once zoomed in, the picture can be pushed off the screen into empty space. The offset is also not adjusted for where the fitted image actually sits in its container. Panning should stay within the visible image and respect how it is fitted to the screen. Zooming should behave the same way as our other zoomable images, so product photos are easy to inspect without losing them off the edge.

Today ZoomableImage keeps a float scale and an Offset, and feeds them from rememberTransformableState. Each gesture multiplies the scale and coerces it into 1f..5f. It adds the raw pan to the offset, and snaps the offset back to zero only when the scale is exactly 1f. Nothing limits the offset against the image or the container. This is the cause: the pan accumulates freely, so a zoomed image can be dragged anywhere. Clamping needs the size of the drawn image, how it is fitted, and the size of the box it sits in. The current code has none of these.

I could bolt bounds onto the transformable callback, but I'd be redoing fit-and-clamp maths by hand. The imagezoom helpers already take exactly those inputs. TransformGestureLambda receives the zoom and separate X and Y offset states, the painter, a ContentScale, and the container size. GraphicsLayerLambda then applies zoom and offsets in the graphics layer. So I switch to them. I track the container with onSizeChanged into an IntSize state, and pass ContentScale.Fit to match how the image should appear. The helper probably needs intrinsic bitmap dimensions, so the parameter narrows from Painter to BitmapPainter. Every caller of ZoomableImage still needs a look to make sure it passes a BitmapPainter. I key pointerInput on sourceImage so the gesture handler restarts with a new image. The zoom range is now whatever the helper enforces. I should check whether the old 1x–5x bounds still hold.

A test should pin down three things. Panning at 1x leaves the image in place. Panning when zoomed stops at the image edges instead of exposing empty space. Bounds follow the container after a size change, for example on rotation, and stay correct before the first size report, when the container is still zero.